The settings and info screen wires its rows to listeners whose names do not say what they do. The feedback row uses a "click" listener that actually sends the user to rate the app, and the privacy row uses a "retry" listener. Each row's handler should be named for its action, and the privacy row should plainly open the privacy policy, so the screen is easy to read and maintain.

Right now `initViews` attaches four listeners. `about` gets a new `SlayInfoAboutListener(this)`, `tell` gets `ShareAppListener.INSTANCE`, `feedback` gets `SlayInfoClickListener.INSTANCE` and `privacy` gets `SlayInfoRetryListener.INSTANCE`. `SlayInfoClickListener` is documented as sending the user to rate the app, but its name hides that. I'll rename it to `SlayInfoRateListener` and keep its stateless `INSTANCE`. For the privacy row I'll add a dedicated stateless listener whose `onClick` calls `AppActions.openPrivacyPolicy(AppActions.INSTANCE, null, 1)`. I won't just rename the retry listener, because I can't tell that it is tied to the privacy policy. Whether `SlayInfoRetryListener` still has other users, or can go, needs a look.

While I'm here I'll drop the repeated `(SlayInfoActivityBinding)` casts. The class extends `BaseActivity<SlayInfoActivityBinding>`, so `getBinding()` probably returns that type already, and I'll confirm it compiles. Every other reference to the old class name also has to follow the rename. A test should check that tapping `feedback` starts the rate flow and tapping `privacy` calls `openPrivacyPolicy`, while `about` and `tell` behave as before.